Articles fetched from the article endpoint only bring back paragraphs and images, and the response drops the article's tags. Galleries, videos, live events, Instagram posts, tweets, embeds, factboxes and podcast episodes are lost. The full set of block types, and the tags, should come through so articles render completely.

Today the nested ContentDto in ArticleResponseDto has only `type`, `body` and `image`. The DBO mapper picks a block by whichever field is non-null: `body` makes a paragraph, `image` makes an image, and anything else is discarded. The article's tags are not read from the response at all, even though ArticleUi can hold a tags list. The fix starts at the DTO. I give ContentDto the fields the other block kinds need: `title`, `images`, `videoId`, `caption`, `url`, `id`, `html`, `text` and `duration`. All of them are nullable or default to zero, so older payloads still parse. I also add a `tags` list of the library's Tag, defaulting to empty.

I could have kept dispatching on which field is present. I don't, because the new fields are shared by several types: `title` is used by gallery, video, factbox and podcast, and `url` by live event, embed, factbox and podcast. So the mapper has to switch on `type` and return null when a required field is missing. The domain content classes, the article mapper's tagsList parameter and the renderers also change. Tests should check that gallery and image blocks show up in a rendered article.